The prepaid purchase screen no longer lines up with the reworked purchase view model and the moved helper packages. It still refers to LiveData fields, handler classes, a text watcher and a JSON request type that have been renamed or replaced, so it does not build against the current shared state. I want the screen to work again on the current model. The product shimmer and empty views should follow the right loading flags. A number picked from the contacts should fill the destination field. The operator lookup should still send prefix and category_id. Product and selector clicks should still reach the fragment.

The prepaid fragment builds its UI in onCreateView. A watcher with id 6 is attached to the destination field. The product shimmer and empty views are bound through PrabayarLoadingBinder. The selector is bound through DownlineViewUpdater, and the destination field is filled from the picked contact through TextFieldSetter. requestInquiry builds a request carrying prefix and category_id and launches the operator fetch in the view model's scope. onCreate wires a separate click listener of the same class into both the product adapter and the PurchaseSheet selector, and onDestroy removes observers from four LiveData fields. Every one of those touch points uses a name the current PurchaseViewModel and helper packages no longer have.

PurchaseViewModel now exposes phoneNumber for the picked contact. It has loadingLiveData, which is true while the operator or product list loads, plus productLoadingLiveData and productsLiveData. The old operatorsLiveData, categoriesLiveData, contactNumberLiveData, accountInfoLiveData and adapterItemLiveData fields are gone. So the binding cannot be a blind rename. I have to match each observer to the field that carries the same meaning. The shimmer and empty views in the product card belong on productLoadingLiveData. The DownlineViewUpdater that toggles the selector and its empty view belongs on loadingLiveData. TextFieldSetter belongs on phoneNumber, still bound to the activity's lifecycle as before. In onDestroy I map the four removeObservers calls to phoneNumber, productsLiveData, loadingLiveData and productLoadingLiveData. Whether those calls actually detach anything is a separate question, and I am not changing it here.

The operator fetch is now a top-level suspend function, FetchOperatorsKt.fetchOperators, rather than a class I instantiate. I could write a small wrapper class to keep the old call shape. A lambda taking scope and continuation and forwarding to fetchOperators is simpler, and it matches what PurchaseViewModel.setOperators already does for fetchProduct. The scope comes from ViewModelKt.getViewModelScope, and the request body becomes a plain Gson JsonObject, since the old request type is gone. KotlinIntrinsics.launch keeps its null context and flag 3, so launch behaviour should stay as it is. The continuation cast is unchecked but follows the existing pattern.

The remaining changes are moves and replacements. LiveDataObserver moves to app.observer, JsonConverter to json, StringUtils to strings and ViewModelHelper to viewmodel. The destination watcher becomes SearchTextWatcher, with the same id and fragment arguments. The click listener becomes PrabayarItemClickListener, set on both the adapter and the selector when the selector is non-null. I still need to confirm that SearchTextWatcher with id 6 dispatches to the same fragment callback the old watcher used.

On edge cases, prefix is the first four digits of the destination number and may not be set when requestInquiry runs. Gson's addProperty should then record a null value instead of throwing, so the request still goes out, which probably matches what the method's doc describes. The empty-products path, with no card_product in the layout, keeps its current behaviour. Only the field it listens to changes.

The same migration has to land in the postpaid fragment and in DetailPurchaseFragment. DetailPurchaseFragment now observes prabayarData. Every other reader of the old PurchaseViewModel names also needs a look, or the build will keep failing. A test should pin down four things. requestInquiry launches fetchOperators with a JsonObject holding prefix and category_id. Toggling productLoadingLiveData shows and hides the shimmer and empty views. Setting phoneNumber fills the destination field. A product click reaches the fragment through both the adapter and the selector.